On the third home tab, when a list reload started by the user (any request with a non-zero type) fails, the snackbar appears but the list's own refresh indicator keeps running. This happens on a server error, an unsuccessful reply, a network failure or no connection, so the list looks stuck until the user leaves the screen. Separately, if the reply arrives after the user has moved away from the tab, the callback still touches views and resources and can crash the app. Errors should end the list's refresh state, and late replies should do nothing.

The request is enqueued with a Callback<ListEmailModel>. On any HTTP answer, onResponse hides progress_bar first. Every error path then branches on type. For type 0 it calls alert_box, which replaces the list with the error box. For other types it only shows a snackbar through alert_snack_bar(getView().findViewById(R.id.parentLayout), ...). onFailure and the no-connection branch follow the same shape. Nothing in those non-zero branches tells recyclerView that its refresh has finished, so its indicator keeps going. Also, neither callback checks whether the fragment is still attached. getView(), getString() and progress_bar are all used unconditionally, and getString throws once the fragment has left its activity.

My fix has two parts. First, I return early from both onResponse and onFailure when !isAdded(). That is the simplest guard, and it covers every later access at once. Checking getView() for null at each call site would be scattered and would still leave getString exposed. Second, I call recyclerView.onRefreshCompleted() in each non-zero error branch just before the snackbar, covering the error in the body's Message, the two other bad-response paths, onFailure and the offline branch. The type 0 paths stay as they are, since alert_box already owns that state. HomeFrag2 needs the identical treatment, and HomeFrag4 needs the same guard plus its own error-branch handling. HomeFrag4 also makes the list visible again and stops swipeLayout. Whether this fragment needs that too still needs a look at how it hides the list and starts the spinner here.

A test should cover two things. First, a failed pull-to-refresh leaves the list out of its refreshing state and shows the snackbar. Second, a reply that lands after the fragment is detached is ignored without a crash. Splitting the test helper's pull into a drag and a release lets the test act between the two steps.